The downloader's static fields and download methods have names that don't match what they hold or fetch. Chapters are written to a field called bannerStore, and chapterStore actually holds the review DAO. Every name should describe its content, with no change in behaviour, so the download chain stops misleading readers.

ChaptersListener parses the chapter array and then checks ContentDownloader.bannerStore for null. If it is set, the listener deletes that store's rows for cardId and inserts the parsed chapters, and either way it reports "chapter" done. bannerStore is really the ChapterStore instance. The name chapterStore is already used for the ReviewDao that ReviewsListener writes into. The download methods are scrambled the same way. For example, downloadGroups sends its results to CardsListener, and downloadChapters sends its results to GroupsListener. I could leave the names and add comments, but the comments would fight the identifiers. Renaming is cleaner.

I can't rename bannerStore to chapterStore by itself, because that name is taken. The ReviewDao first has to move to reviewStore. Then ChapterStore can take chapterStore, and GroupDao becomes groupStore. ReviewsListener, GroupsListener, DownloadRunnable and the calls in FlashcardsListener all have to follow in the same step. The calls in FlashcardsListener must keep the same URL going to the same listener. In this listener the null check and the delete-then-insert order stay as they are. A test should show that after a download for a given cardId, chapters land in ChapterStore and reviews in ReviewDao, that old rows for that cardId are gone, and that "chapter" is still reported. A missed reference probably fails to compile, since the two stores expose different delete methods.